The script interpreter's integer-stack pointer is named plainly `stackPointer`, while the object stack has its own `objectStackPointer`. Which stack it belongs to is unclear. Every int-stack helper, including the flag check in this class, should refer to it unambiguously, so readers stop confusing the two stacks.

Right now `executeFlagCheck` pops an entry id from `scriptState.intStack` by adjusting `stackPointer`. It looks up that entry in `Archive.entryTable` and writes 1 or 0 back into the slot below the adjusted pointer, depending on whether the scaled `flagValue` equals 1. The logic is fine. The trouble is the name: `stackPointer` indexes only `intStack`, but next to `objectStackPointer` it reads like a shared pointer. I'm renaming it to `intStackPointer` across ScriptState and every opcode helper instead of adding a comment or a second alias field. An alias would leave two names for one value that could drift apart.

Only the field name changes. The multipliers, offsets and the 1/0 result stay as they are, and so does the `byte unused` parameter. Every reference has to move together or the build breaks. A few helpers, such as the ones in RenderableFactory and ClientDefaults, still decrement through a `stackPointer` expression while reading through `intStackPointer`. Those need a look to confirm both refer to the same pointer. A test should push an entry id and run `executeFlagCheck`. It should check that the stack depth is unchanged and that the top slot holds 1 exactly when the scaled flag equals 1, and 0 otherwise.